The Robolectric-driven test console can open the debit flow's WebView and report the last loaded URL. It cannot go further into the flow. There is no way to simulate the page moving to another URL, to see whether the SDK's client intercepts that URL, or to inject a load failure with an error code and description. There is also no way to read the status result the SDK reports afterwards. Scripts should be able to drive navigations and errors through the WebView's own client and then print the resulting status, so that success, cancel and error paths can be checked without a real browser.

Right now the console has commands that find the WebView in the top activity's decor view and print shadowOf(web).getLastLoadedUrl(). That is as far as it goes. Robolectric's shadow WebView never runs a page, so the WebViewClient the SDK installs is never called. Whatever logic the SDK keeps in shouldOverrideUrlLoading, onPageFinished or onReceivedError goes untested. The outcome it posts, a CSDWebViewStatus on the queue held by CSDContextManager, is never seen either.

I want the console to act as the WebView's host. I'll add a "navigate <url>" command. It gets the client via shadowOf(web).getWebViewClient() and first asks shouldOverrideUrlLoading. If the client takes the URL, the command prints "overridden <url>". If not, it loads the URL, prints "page <url>", then fires onPageStarted, onLoadResource and onPageFinished in the order a real WebView uses. Both branches end with settle() so posted work on the looper runs. I prefer calling the client over only calling web.loadUrl. Under Robolectric loadUrl just records the URL and never invokes the client, and the client is exactly what needs testing.

For errors I'll add "load-error <code> <description...>". The description is everything after the code, so I split the line with a limit of 3 and fall back to an empty string when nothing follows the code. It calls onReceivedError with an anonymous WebResourceError whose getErrorCode parses the code word. I use the request-based overload because the SDK probably overrides that one. If it only overrides the old int/String variant, that path would not fire, and I still need to check which one it handles. A non-numeric code throws when getErrorCode is called, which is fine in a test script.

Both commands need a WebResourceRequest, so I'll add a static helper, request(url). It returns a main-frame, non-redirect GET with a gesture and empty headers, and it treats a null URL as "". The null case matters because load-error passes getLastLoadedUrl(), which is null if nothing was loaded. I mark it as main frame because the SDK very likely ignores sub-resource errors.

Last comes "debit-status". It polls the queue once and prints result, errorCode and description, or "status none". Polling removes the entry, so a script can check that exactly one status was produced. A second call should then print "status none". Tests should pin a navigate that gets overridden and leads to the expected status. They should also cover a plain page load that leaves the queue empty, and a load-error whose code and description come back unchanged in the status. No other files need changes beyond the imports.